The send-wire screen misbehaves in several ways. Opening the add-recipient screen can start two activities. In international mode, picking a recipient can resolve to the wrong beneficiary. A hidden new-recipient field can still count as a recipient. Both the one-time and the recurring daily limits are applied no matter which frequency is chosen. The form can crash when the balance shows currency symbols or is empty, and when the amount field is cleared. Editing a large existing wire can show the wrong cents. Each of these should behave correctly so users can send or edit wires reliably.

In onCreateView, the click handler for adding a recipient has two independent `if` blocks. The first starts the add-recipient activity with the "FromSendWireFragment" extra. The second checks `fromWireActivities` and starts AddNewRecipientActivity again with the edit extras. When both conditions hold, two activities are launched on top of each other. These are meant to be alternative paths, so I will make the second block an `else if`. The first path then takes priority, and only one screen opens.

Recipient selection in international mode reads `internationalList` by spinner position. Today that list is only filled inside the else branch of domesticRecipientNamesList. internationalRecipientNamesList builds the names the spinner actually shows but never touches the list. The two only line up if the domestic builder happened to run against the same response. I will reset `internationalList` at the start of internationalRecipientNamesList and append each flagged beneficiary right beside its name. Index N+1 in the names list is then index N in the list, offset by the same "Select Recipient" entry. I am leaving the domestic builder's additions in place and updating its comment, because it still fills the list. Whether that path can run after the international one and add entries twice still needs a look.

The submit check accepts any non-empty text in `txtNewRecipientName`, even when the field is hidden. Stale text can therefore pass validation with no recipient chosen. I will require that the field is visible as well. For limits, both the one-time and recurring per-day checks run unconditionally. A recurring wire can be rejected by the one-time limit, and the reverse. I will gate the one-time check on `spinnerFrequency.getSelectedItem()` equalling "One Time" and the recurring check on it not equalling that. This assumes the spinner holds plain strings and that "One Time" is the exact label, which I should confirm against the frequency adapter. The null-limit branches keep their current meaning within each gate.

The balance comparison calls Double.parseDouble on the raw text of `textViewAvailableBalance_sendwire`. That text can carry a "$" or thousands separators, or be empty before an account is picked, and parseDouble throws on all of these. I could format the balance differently where it is set, but that affects the display. Instead I will add a small private helper that drops everything except digits, the dot and the minus sign, and treats an empty result as zero. The helper is still fragile for text such as a lone "-" or more than one dot, so I will keep that in mind if the balance format changes.

AmountTextWatcher builds a BigDecimal from the stripped text. When the user deletes everything, the stripped text is empty and the constructor throws. Substituting "0" makes a cleared field read as 0.00. The submit check already treats 0.00 as missing, so validation still catches it.

In editWireActivities, the stored amount is parsed as a float before being formatted with %.2f. Large amounts lose precision in a float and come back with wrong cents, which the watcher then keeps. Parsing as a double avoids that for realistic values.

Tests should pin down these cases. Opening add-recipient with both flags set should start only one activity. An international selection at each position should map to the right beneficiary. A hidden recipient field with text should fail validation. A recurring amount should be checked only against the recurring limit, and a one-time amount only against the one-time limit. Balance text such as "$1,234.56" and "" should not crash. Clearing the amount should show 0.00. Editing a wire of a large amount such as 12345678.91 should keep its exact cents.